The share test for sending several files only checks the intent that opens the chat: two ClipData items, the read-URI grant flag, and no text extra. It never proves the files actually reach the recipient. I want the test to go on and open the chat with that intent while online, then confirm that both shared files arrive on the server as file messages to Борис. Without that, a break in the chat's handling of shared files would go unnoticed.

Today the test stops once it has checked the chat intent: two items in its ClipData, FLAG_GRANT_READ_URI_PERMISSION set, and no "share_text" extra. Nothing starts ChatActivity with that intent, so the path from URIs to uploaded file messages is never exercised. To cover it, I go online and give each shared Uri some content through Robolectric's shadow content resolver, using registerInputStream with a small ByteArrayInputStream. Otherwise the activity probably cannot open the streams. Then I build ChatActivity from the intent and call setup().

The upload is asynchronous, so I use waitFor and not an immediate assertion. I count server.store.messages whose receiver_id is 2 and that carry file_url. I put this count in a small helper, filesTo, which reads the store inside synchronized(server.store) because the fake server probably writes to it from another thread. I wait for exactly 2 so that a send that drops one file fails the test. Afterwards I pause, stop and destroy the controller so the activity does not leak into other tests. I assume Борис is peer 2; that still needs checking against the fixture.